The profile-editing screen builds the profile image address from a stored file name, but the local names make that hard to follow. `imgURL` actually holds a bare file name, and `imgURL1` holds the full address. Readers easily mix up which value the profile fragment receives, and the same kind of numbered, misleading names recur across other screens. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This is a readability cleanup that should make later maintenance less error-prone.

When the user is logged in, the code reads the `PROFILE_ORIGINAL` preference into a variable called `imgURL`. That value is only a file name such as "a.jpg". If it is not empty, the code builds `imgURL1` from `ApiClient.BASE_URL`, the literal "profile/", and the name, then passes that to `AttendeeProfileFragment.newInstance`. Otherwise it sets `imgURL` to "" and passes that. The names invert the meaning: the "URL" is a file name, and the real URL carries a meaningless numeric suffix. The nearby comment also speaks of a file name, which makes the mismatch plain.

I will rename the first variable to `profileFileName` and the second to `profileImageUrl`. I keep the branch structure, the redundant reset to "" in the else branch, and every argument to `newInstance` as they are, so this stays a pure rename. Folding the two branches into one call would be tidier, but it would mix a refactor into what should be a safe renaming pass. The same pass probably touches other classes with similar numbered locals, such as dates, millis and intents. Each of those needs the same care: rename every use and change no logic.

Nothing outside these locals refers to them, so no callers need to change. A test should fix the current behaviour. When logged in with a non-empty stored name, the fragment receives `BASE_URL` + "profile/" + name. With an empty name, it receives an empty string. When logged out, `LoginActivity` starts and no fragment is created.